When someone long-presses a picture in the live-room chat and picks the scan-code option, the app opens whatever address the QR code holds and always appends the user's login token to it. The token goes to any site a code points at, not only to our own backend. Codes that lead to the app's own address should keep carrying the token so the live room still opens signed in. Codes that lead anywhere else should open exactly as written, with no token added.

In PhotoViewRoomActivity, the scan item in the long-press menu (two_code_layout) decodes the picture. It then dismisses the popup, finishes the screen and calls toUri on the decoded text with "&token=" plus UserInfoUtil.getToken() appended. Nothing checks where that text points, so the token is attached to every address regardless of host. There is also a LiveRoomActivity intent built there that the visible lines never use. I'll leave it alone.

I want to decide "ours" by parsing both the configured base address from HttpUrlConfig.INSTANCE.getConfig().getUrl() and the decoded text with Uri.parse, then requiring the scheme and the authority to be equal. A plain string prefix test against the base URL is tempting, but a prefix match can accept a different host whose name merely begins the same way. Comparing authority also takes the port into account, and comparing scheme keeps an http code from matching an https backend. Only the token suffix becomes conditional. The rest of the flow stays the same, including how the query separator is assumed.

For edge cases, a QR code holding plain text or a relative path gives a null scheme or authority on the code side. Calling equals on the configured values with null just yields false, so no token is added and nothing throws. That does rely on the configured base URL always having a scheme and authority, which it probably does but is worth confirming. The activity needs a new import for HttpUrlConfig.

In ScanTest I'll add a case that sets a token through UserInfoUtil and opens the room photo screen with a QR picture of the backend's base URL plus a live path. It then taps the scan item and asserts that the started activity's data string equals that address with "&token=" and the token appended. A second picture pointing at an outside host must open unchanged. The existing longPress helper takes PhotoViewAppActivity, so I'll widen its parameter to Activity, and add a small roomPhoto builder that passes the "url" and "type" extras. This probably depends on the test backend's base URL matching the configured one.